The InstallationToken value class is hard to read because of misleading local names. equals takes a parameter called customData, copies it into customData2 and casts it to a variable named mutablePreferences. hashCode calls the folded expiration bits customData. toString copies every field into locals it does not need. None of these names match what the values are. I want the class to read plainly while equals, hashCode and toString keep exactly the same results, including the exact toString text.

Today equals copies its argument into a second local before doing anything with it. It checks for identity first, then instanceof. After that it compares token with equals and the two timestamps with ==. The logic is correct, but the names customData and mutablePreferences say nothing about an InstallationToken. hashCode folds expirationTimestamp into a long called customData. Then it combines the token hash, the expiration bits and the folded creation timestamp, using the multiplier 1000003. toString copies all three fields into locals token2, j and j2 before appending them.

I will rename only, with no change in behaviour. The parameter becomes other, the redundant copy goes, and the cast variable becomes that. In hashCode I rename customData to expirationBits and leave every operator, constant and cast as it is, so the hash values do not move. I could rewrite hashCode with Objects.hash, but that changes the resulting numbers. The comment about the value folding to 3 also depends on this arithmetic, so I leave it exact. In toString I read the fields directly and keep the capacity hint at token.length() + 105. The literal text "InstallationTokenResult{token=" and the other separators stay the same, so log output is unchanged. The companion InstallationTask cleanup follows the same pattern: aliases of installations and of LOCK give way to direct references.

A test should pin down three things. Equal tokens must stay equal and unequal in each single field must be unequal. Equal objects must produce equal hashCodes. The exact toString output must be asserted for known values, because any slip in naming or ordering would show up there.